The editor screen's view-binding code looks up several child views by opaque numeric resource IDs such as id_0100, id_01e1 and id_0583. Nobody can tell from the code what those views are. When a layout is missing one of them, the "Missing required view with ID" error shows a name that means nothing. I want these IDs to have descriptive names that say what each view is: the page-style label and tag, the markdown badge and tag, the import-markdown text and icon, and the action-row title and icon. Binding behaviour must stay exactly as it is today.

Today the binding routine for the editor screen walks a long chain of nested lookups. Before each ViewBindings.findChildViewById call it sets `id` to the view it is about to fetch, so a failed lookup leaves `id` naming the culprit. Some views are kept and passed into the HomeBinding2 constructor: backButton, contentLayout, importLayout, inputText, scrollView, generateLayout, countText, actionLayout and sendIcon. Many others are only checked for presence and then dropped. That includes the two TextViews after input_layout, the TextView after the scroll view, and the TextView, AppCompatImageView and TextView after layout_second_01e0. Those views are all addressed as R.id.id_0100, id_0101, id_01dd, id_01e1, id_01e2 and id_01e3. The action row's title and the sendIcon are id_0582 and id_0583.

These names carry no meaning. From the surrounding layout structure and the view types I can work out what each one is: a page-style label and its tag, a markdown badge, the import-markdown label and icon, a markdown tag, and the action row's title and icon. So I'll rename them tv_page_style, tv_page_style_tag, tv_markdown_badge, tv_import_markdown, iv_import_markdown, tv_markdown_tag, tv_action_row_title and iv_action_row_icon. The tv_/iv_ prefixes follow the view types the code already casts to. The binding resolves the missing name with getResourceName, so the error text also becomes readable.

I am deliberately not restructuring the chain. I won't flatten the nesting or drop the presence-only checks, even though the code invites both. The lookup order decides which view the exception reports first. The presence checks are the layout contract for this screen. So the sequence of `id =` assignments, the casts and the constructor arguments stay exactly as they are, and only the identifiers change. I'm also leaving id_0431, id_0584, scroll_view_01dc and layout_second_01e0 alone for now. I haven't yet pinned down a clear role for those views, and a wrong descriptive name is worse than an opaque one.

R.id is one namespace for the whole app, so this can't be done file by file in isolation. Every layout XML that declares these IDs has to be renamed together with the Java, or the R.id references stop compiling. Any other code that references the old names needs the same edit, and I still need to search the project to find it. The same cleanup covers other screens: AccountLogoutActivity, ScanCodeActivity, DebugActivity, AboutActivity, AgreementDialog, BaseWorksCreateItem, ShareHistoryItem and EmptyItemModel. One trap is that an ID may be shared across layouts. id_04b3, for example, is looked up by both AccountLogoutActivity and ScanCodeActivity, and both must move to the same new name, tv_screen_hint. For the IDs in this file, I'll search for other references before renaming, so I don't split one ID into two names or merge two distinct IDs into one.

Edge cases are mostly about silent mismatches. Suppose a layout keeps the old android:id while the code uses the new one, and the old ID still exists elsewhere. Then it compiles fine, but findChildViewById returns null at runtime and the screen fails with the missing-view exception. A grep for each retired id_ name after the rename should come back empty, except for the IDs I intentionally left.

For tests, I want to inflate the editor layout and run the bind routine, and check that it returns a HomeBinding2 without throwing. That proves every renamed view is present in the layout under its new name. A second check should remove one of the presence-only views, for instance tv_markdown_tag, and assert that the NullPointerException message contains that descriptive resource name. The same inflate-and-bind smoke check is worth running for each of the other screens touched by the cleanup.